Bodies built from write-channel content should keep streaming the delegate's bytes after the shared writer-launch helper and ContentChannelWriter change shape. Today the body depends on the writer doubling as the coroutine block and reads the job's channel field directly, so it breaks.

For a WriteChannelContent delegate, ContentChannelBody calls CommonUtils.launchWriterWithMode on DispatcherConstants.IO inside callContext with the flag set to true. It passes new ContentChannelWriter(delegate, null) as the block. The null is probably an empty continuation slot, meaning the writer object itself acts as the suspend block. The body then reads the result's channel field directly. The helpers in CommonUtils are being reorganised; ReceiveContinuation now resumes through saveCall instead of readBytesFrom, for example. ContentChannelWriter becomes a plain object that needs only the delegate, and the job exposes its channel through getChannel().

I could write a small adapter class, but a lambda is simpler. It takes (scope, cont), casts scope to WriterScope and calls write on a fresh ContentChannelWriter. The dispatcher, context and flag stay as they are. The cast assumes the helper always hands in a WriterScope, which still needs a look. Every other caller of launchWriterWithMode and of the old constructor or field needs updating too. A test should check that the body's channel yields exactly the delegate's bytes, that cancelling callContext ends the writer, and that unsupported delegate types still make construction throw.